The v3.01.00 map restore unit does not fit the pattern of the other overdue restore units. Its entry point is named restoreMaps instead of the common restore method that the restore framework calls. It also looks up the map list through the old overdue constants, not the key scheme the rest of the backup code is moving to. Map restore needs to go through the standard entry point and use the shared keys, so it runs consistently with the other units.

Today MapRestoreUnitV30100 exposes restoreMaps(ImmutableMap<String, Object>). It reads the map list with resource.get(OverdueConstants.MAP_SETTING.getKey()) and returns early when that list is empty. Sibling units have the same drift: restoreOverdueSites, restoreSites, and others read keys from OverdueConstants. LocalUserRestoreUnitV30100 and RebootScheduleRestoreUnitV30100 already use restore. The goal is one entry point, restore, overriding OverdueRestoreUnit, plus one key source, BackupKey, across all v3.01.00 units. I could keep a restoreMaps wrapper that delegates to restore, but that leaves two names for one job. I'd rather rename it and drop the OverdueConstants import.

The lookup becomes BackupKey.KEY_MAP.getValue(). The risk is a key mismatch. If KEY_MAP's value differs from the string MAP_SETTING used to produce, get returns null. isEmpty would then silently skip every map, with no error. I need to confirm that the value matches whatever writes the resource map, and the mapFileId entry still needs a look too. Any caller of restoreMaps has to move to restore. A test should feed a resource holding a map list under KEY_MAP and assert that maps are restored, and also check that a missing or empty list restores nothing.